On the home screen, if the get_info or getUrl requests fail, tapping the call button or the banner or price links can crash the app. Closing the home screen also leaves its location updates running, so the stored city keeps changing afterwards. These controls should quietly do nothing until their data arrives, and a closed home should stop following the device.

In MainActivity's click handler, activity_main_call reaches into userCallInfoList.get(index-1) whether or not getInfo ever filled the list. When UserCallService/get_info answers 500, the list is probably empty and the tap throws. I'll guard that branch with a size check (userCallInfoList.size() >= index) and not build a fallback number, because there is nothing sensible to dial. The banner and price rows (rl5, rl6) probably open a page from the MessageService/getUrl answer, so they need the same kind of guard, which still needs a look. The price shown after picking an end point should stay empty when get_info has failed. The home's location listener probably keeps writing the static city after destroy, so it has to be unregistered on teardown.

The tests should pin down each of these. With get_info and getUrl both failing, after start text appears and neither answer is pending, I click tab_12, the call button, rl5 and rl6. No activity should start, and after I pick 南湖公园 the price should be "". For teardown, I build the home with an ActivityController and destroy it. Then I move the device to 昆明 and advance 3000. The static city must still read 红河哈尼族彝族自治州. That needs a moveDevice helper in the shared test support.